When the activity is recreated, for example on screen rotation, the first-run agreement dialog is lost or stays tied to the destroyed activity. A fresh dialog should show again after recreation, so the user can still tick the box and agree before going on.

The test launches the start activity and grabs the latest dialog straight away, then checks the btnAgree behaviour: agreeing without the box does not close it. Nothing checks what happens across a configuration change. The dialog is probably created once from onCreate under some first-run condition, or held in a field that outlives the activity. After recreate() the new activity then either shows nothing or keeps pointing at a dialog whose window belongs to the old, destroyed activity. The fix is likely in the activity's creation or lifecycle code: dismiss the dialog when the activity is destroyed, and build a new one on each onCreate while agreement is still pending. I prefer that to retaining the old instance, because reusing a dialog across activities leaks the window.

In the test I keep the launched activity, record ShadowDialog.getLatestDialog() before calling recreate(), and then assert with assertNotSame that the dialog after recreation is a different instance. The existing checks then run against that new dialog. They confirm it is showing, still needs the box ticked, and is not shown again once the user agrees.